The business type for drama, novel and comic is written as bare 1, 2 and 3 in the comic player and in several other screens. These magic numbers are easy to mistype and hard to read. The comic player should use a single named definition for the comic type, shared with the other screens.

In ComicPlayerActivityV2 the field businessType starts as the literal 3, which stands for comic. The drama and novel screens, the classify tab handler and a check in the drama player use 1 and 2 the same way. Nothing ties these numbers together, so a reader has to know the mapping by heart, and one wrong literal would quietly send the wrong type with requests. I plan to reference named constants in RequestFlag in the network_v2 package and import them here. Defining a local constant in each activity would only spread the duplication, so the value should live in one shared place.

The value must stay exactly 3, because the field is still an int and the runtime behaviour should not change. The other screens switch to the drama and novel constants in the same pass. I would check that RequestFlag defines BUSINESS_TYPE_COMIC as 3, DRAMA as 1 and NOVEL as 2, and a simple test can pin those values down. Some drama requests probably still pass a literal 1, so those spots still need a look.